When account deletion (written-off) fails, the app still marks the current user as a guest and saves that, so the user is silently logged out without the account being deleted and gets no feedback. A failed request should leave the user state untouched and show a network error toast.

In the writtenOff callback, the success branch only swaps the cached user for a fresh YiYaoRenUser. After that branch, the code sets user.isGuest to true and calls saveUser on every result. So a failed request still demotes the real user to guest and persists it, and the comment even describes this "in either case" behaviour. That is the bug. The fix is an early return on failure that shows ToastUtil.showErrorNet with the application context. The replace, mark-guest and save steps then run only on success.

I prefer a guard clause over moving everything into the if block. It keeps the rest of the flow flat and unchanged. mIsWrittenOff is set to true before the call and stays true on failure. Whether that blocks a retry still needs a look. A test should check that on failure the stored user is unchanged and the toast appears, and that on success the user is an empty guest.